The "Your Voice" home fragment crashes in three situations. The system can recreate it after process death or a configuration change, and it then has no way to build the fragment, because the only constructor takes a string ID. The screen also crashes when the first buzz has no tweet list. Finally, when the server returns a JSON array instead of an object, the parsed model comes out wrong. The screen should survive recreation, show an empty tweet list when there are no tweets, and read its data correctly from array responses.

The fragment's only constructor requires `stringId`. The class comment already says this value is gone if the system recreates the fragment without it. Fragment recreation needs a constructor with no arguments, so restoring the screen probably fails at instantiation. Giving `stringId` a default of an empty string produces that constructor and keeps existing call sites unchanged. Passing the ID through arguments would be cleaner, but it would mean changing every caller, so I am keeping the change narrow. Code that reads `stringId` still needs a look for how it behaves with an empty value after recreation.

When `buzzListItem` is non-empty, the adapter is built with `(buzzListItem[0] as Buzz).tweets as MutableList<Tweet>`. A hard cast on a null `tweets` throws. The counter comment already treats a null tweet list as 0, so the adapter should do the same. I will use a safe cast that falls back to a new empty mutable list. The outer `as Buzz` stays as it is.

In the response parsing, a `JSONArray` is currently run through `Gson().toJson` and wrapped in `JSONObject`. Serializing an org.json array with Gson does not give a JSON object string, so this probably throws or yields garbage. Taking `optJSONObject(0)` fits the intent that the model is always parsed from one object. If the array is empty or its first element is not an object, I fall back to an empty `JSONObject`, and the model parser then has to cope with missing fields. Tests should cover recreating the fragment with no arguments, a buzz whose tweets are null, and array responses that are empty, hold one object, or hold a non-object first element.